When the database read that refreshes the cached application details fails, for example because a column is missing, the cache is probably replaced with an empty or partial table, and valid users are then refused. The last good list should stay in use until the next refresh.

Today getAppDetails clears needRefresh whenever hasExpired() or needRefresh is true, then loads rows into tmpHash. On an exception it only logs the message and the SQL. tmpHash probably still replaces appDetailHash after that, so a single failed read wipes the known applications until the cache expires again. The method is also unsynchronized, so two callers can run the refresh at once and race on the static fields. I'm making it synchronized.

In the catch block, I point tmpHash back at appDetailHash when a previous list exists. If none exists, I set needRefresh so the next call tries the read again rather than waiting for expiry. I could rethrow or retry on every call, but that turns a database problem into refused requests. SecurityIPBean.getIPLists needs the same treatment. That file also gets String.valueOf around pCaller so a null caller doesn't throw. The test should rename a column in each ACL table, call clearAcl, and check that an IP check and isAllowUser still pass, then restore the columns.